Nullable parameters and fields in this code are marked with `Nullable2` from the `unnamed` package, an annotation whose name is unclear. Other code across the project uses the same marker. It should use the standard `android.annotation.Nullable`, which pairs with the `android.annotation.NonNull` already in use. That keeps nullability marking consistent and makes it read the way tools and readers expect.

In ConnectorGroupHeaderView, `setTitle` takes a String marked `@Nullable2`. The class already imports `android.annotation.NonNull`, so the file mixes two annotation families. The method body handles null by falling back to the `connector_group_other` string, so the nullable contract itself is correct. Only the annotation type is off. The fix is to replace the `unnamed.Nullable2` import with `android.annotation.Nullable` and retag the parameter. Behaviour stays the same.

I could leave `Nullable2` as an alias, but a second spelling of the same idea invites drift. The sweep has to be project-wide: the audio player param fields and builder, the holmes callbacks, StringChecks, MessageChannel2 and the various callback interfaces all move together. Files in the `unnamed` package may have used `Nullable2` without an import, so those need an explicit import added. Once no references remain, I still need to check whether `Nullable2` can be deleted. Deleting it and compiling the whole project would confirm that nothing still refers to it.